The wrapper around GPUImage no longer builds against the current library, whose filter classes now live in a separate filter package. It also has two behavioural bugs. processRGBClosing ignores its size argument and always closes with radius 4. The multi-filter pass hands the library a null callback, so nothing reports when each pass finishes. Please get it compiling again, make the requested size take effect, and add tests that pin the filters' output.

Right now GPUImageWrapper imports GPUImageFilter, GPUImageGrayscaleFilter and GPUImageSharpenFilter from the root gpuimage package. The library now keeps them in its filter subpackage, so those imports have to move there. The other extension classes that import filters, such as the box-blur-and-grayscale group, need the same update. processRGBClosing accepts a size but builds GPUImageRGBClosingFilter with a fixed 4, so every caller gets the same radius whatever they pass. It should pass size through. The closing filter picks its dilation and erosion shaders from the radius. Zero and values above 3 fall back to particular shader sets, so a radius outside 1–3 is still valid and only changes which shaders are used.

In the multi-filter helper, the call to getBitmapForMultipleFilters passes null as the response listener. It probably runs the listener on every result, so null is not a harmless value there. I will pass a small lambda that logs each pass's width and height with Log.v. That tells the user a pass has finished without changing what the method returns. Tests under Robolectric should pin the numbers: grayscale luminance weights, the lightness variant, sharpen overshoot at an edge, and threshold and document output. Example runs with a radius of 4, which should still work once the size is honoured.